The base library's helper classes have opaque names such as ZBees, KVService and EFChannel, and these names say nothing about what the classes do. Call sites across the SDK, including PaymentManager's token persistence, are hard to read. The classes should get descriptive names, with no change in behavior.

Today PaymentManager imports ZBees and calls ZBees.beessaveDiskData to write the login token under PaymentManager.fileName and keyName when disk is true. ZBees holds disk read, save and clear helpers plus beesnotNull, so its name hides its purpose. I am renaming it BeesStorage, along with the other opaque base classes, and the SDK entry point, the user payment SDK and the Max adapter all need their imports and calls updated together. I am keeping the method names such as beessaveDiskData and beesreadDiskData, so only the class reference changes. That keeps the change mechanical, and the file and key names stay the same.

The main risk is a call site I miss somewhere else, which would break the build. A test should pin down that a token saved through PaymentManager is still read back by the read path in the user payment SDK, and that logout still clears it.